The cancellation list adapter has two methods both named handleCancelResult. One marks a booking as cancelled by bookingId and date. The other takes the agent flag and member id. Sharing one name makes call sites confusing enough that a comment was needed to tell them apart. The booking overload should get a name that says what it does.

Today the activity's handleCancelResult(bookingId, date) forwards straight to adapter.handleCancelResult(bookingId, date). Separately, when the list is built, a new SubscriptionCancellationListAdapter is created and adapter.handleCancelResult(presenter.isAgentMember(), presenter.getMemberId()) is called. Both calls pass two arguments, so the only difference is the parameter types. That is why a comment sits there explaining which overload is which. I am renaming the bookingId/date variant in the adapter to markBookingCancelled. Renaming the agent/member variant would also work, but the cancelled-booking method is the one whose name misdescribes it. The activity's own handleCancelResult comes from an interface and has to keep its name.

The comment then shrinks to a plain note that the adapter receives the agent flag and member id. Any other callers of the old bookingId/date overload probably need updating too, and that still needs a check across the project. A test should confirm that a cancel result for a given bookingId and date still marks that booking as cancelled in the adapter.